The encrypted link has no test that covers a whole frame. Today we only check the cipher on its own. Nothing confirms that a length-prefixed Packet written through EncryptingOutputStream with a key can be read back through DecodingInputStream with the same key, parsed, and found unchanged. If the two stream sides drift apart, every message breaks. I want a test that proves a frame's kind, text and binary item all arrive intact, and that the bytes on the wire really differ from the plain frame.

CryptoTest currently works on the cipher object directly. It calls decrypt on a byte array twice and expects the original back. It also checks HashDigest and Storage. None of this goes through EncryptingOutputStream or DecodingInputStream, which are probably what the connection uses, and none of it combines encryption with Packet serialisation. A test on the cipher alone would miss a stream wrapper that handles single-byte and bulk writes differently. It would also miss one that ignores the key it is given.

So I'll drive the real path. I set the same 28-byte key on both streams, with one non-zero byte so it is not all zeros. I build a Packet of kind 72 with the text "bob" and a three-byte item, and serialise it. I write the frame the way a sender would: the two length bytes with write(int), then the body with a bulk write. That mix is the edge I care about, because both calls must advance the keystream the same way. On the read side, DataInputStream's readUnsignedShort and readFully mix single and bulk reads too.

The test should pin down four things. First, the wire bytes after the first two are not equal to the plain frame, so a pass-through stream fails. Second, the decoded length sets the size of the buffer that readFully fills. Third, the rebuilt Packet reports kind 72. Fourth, getText(0) returns "bob" and getItem(1) returns the three bytes. That item index assumes text and items share one index sequence, which I still need to confirm in Packet. I need new imports for the streams, Packet, assertEquals and the byte-array stream classes.